The app manager screen does not work as a normal AndroidX fragment. Its lifecycle methods carry short, unclear names such as v, x, z and C, so the system never calls them: the list, toolbar title and package-change receiver are never set up or torn down. It also relies on host-specific toolbar and file helper classes that the project no longer uses, and on view and animation IDs that do not match the current resources. The screen should create, show and destroy itself through the standard fragment lifecycle, like the themes, wallpapers and icons screens.

Right now AppManagerFragment extends Fragment but overrides methods named v, x, z and C, and calls h(), S() and the field f. None of these names is clear, and they do not line up with the AndroidX Fragment callbacks, so the @Override annotations cannot bind to anything the framework calls. loadApps builds a LinearLayoutManager from the integer 1 and sets its orientation through d1, which the AndroidX LinearLayoutManager API does not offer. The header code casts the host to HostActivity and asks it for an ActionBarHelper, and it looks up views by IDs like R.id.toolbar_title and butterknife.R.id.title and an animation by a raw resource number.

The root cause is that the class is written against names that do not exist in the framework or the project. The fix is to map each one to what it clearly does. v reads the "param1" and "param2" arguments and then calls S(), so it is onCreate with getArguments() and setHasOptionsMenu(true). x inflates the layout and sets up the action bar, so it is onCreateView, which also needs the Bundle savedInstanceState parameter to match the real signature. z unregisters the receiver, so it is onDestroyView, and it should call super.onDestroyView() rather than setting a flag E. C switches on the menu item id, so it is onOptionsItemSelected. h() becomes getActivity() throughout, both for the layout manager and for the AppListAdapter context, and d1 becomes setOrientation.

For the toolbar I considered keeping a host-specific helper, but the themes, wallpapers and icons fragments are being moved to ((AppCompatActivity) getActivity()).getSupportActionBar(), and using the same approach keeps the four screens consistent. The same goes for the other references. AppItem comes from models, the startup call that used FileUtils.init() becomes AppHelper.verifySignature() as in the sibling fragments, the title views are R.id.titleText and R.id.title, the animation is R.anim.fade_in, and the screen marker is written to BaseApplication.currentFragment instead of currentScreen. I should check that currentFragment and these resource IDs exist in the current project before relying on them.

There are some edge cases. The cast to AppCompatActivity assumes every host is one, which is probably true, but I should check how the fragment is hosted. getSupportActionBar() can return null, and the existing null check still guards the title and animation code. getActivity() can be null if loadApps runs after the fragment is detached, and loadApps is static and uses static recyclerView and adapter fields, so a late reload could touch a stale view. I am keeping that structure as it is and only fixing the calls. The receiver is unregistered in onDestroyView, so it must be registered exactly once per onCreateView. Otherwise unregisterReceiver will throw on a second teardown or on a teardown with no registration. The swipeRefresh lookup through the static activity reference stays unchanged.

Other parts of the project have to agree with these names. AppListAdapter must accept a FragmentActivity context with the same mode argument 0, models.AppItem must be the type the adapter expects, and the sibling fragments' helper imports under app.dialog.actions need to resolve. Whatever navigation code created this fragment through the old entry points probably needs a look as well.

A test should launch the fragment in an AppCompatActivity host and check four things: onCreateView runs, the recycler view gets a vertical LinearLayoutManager and a populated adapter, the toolbar title and title views show the app manager string, and BaseApplication.currentFragment reads "FragmentAppManager". It should also confirm that the options menu is enabled after onCreate and that onOptionsItemSelected returns false for an arbitrary item. Finally, destroying the view should unregister the receiver without an exception, and recreating and destroying it again should work too.